In setFitTime, the local holding the current time is called milliSeconds, but it actually holds whole seconds since the epoch. A comment has to explain the mismatch. The name should say what the value really is, so readers don't misjudge the unit sent to the band.

Right now setFitTime divides System.currentTimeMillis() by 1000 and stores the result in a long called milliSeconds. It then formats that value as 16 uppercase hex digits after the "11000001" prefix, turns it into bytes with BongFHexUtil.hexToBytes, and queues it as a CommandRequest on bleManager. The value really is whole seconds. The name is wrong, and the comment only apologises for it ("despite the variable name"). Someone could "fix" the unit to match the name and break the command.

I'm renaming the local to seconds and cutting the comment down to say that it is whole seconds sent as 8 bytes. The computation, the format string and the callback handling stay exactly as they are, so the bytes on the wire don't change. The variable is local, so nothing else needs updating. A test, if one is added, should check that the command bytes are the prefix followed by the current epoch seconds as a 16-digit big-endian hex value.